The client-side test class has grown noisy. Vanilla identifiers are spelled out with a separate "minecraft" namespace argument every time. The enchantment tests first fetch the whole enchantment registry and then look entries up in it, even where only one entry is needed. Every block constant is qualified with its holder class, while items are already statically imported. A few comments are wordier than they need to be. I want these tests to read as plainly as the rest, with the behaviour they assert left exactly as it is, so that new cases are easier to add and review.

Right now the tests in ClientTest build vanilla ids with class_2960.method_60655("minecraft", path) in three places: the dungeon chest table, the zombie table and the compass "angle" predicate. To get enchantment holders, chestTablesGainTwoBookPoolsOthersNothing stores DynamicRegistries.INSTANCE.method_46762(class_7924.field_41265) in a local called enchantments and calls method_46747 on it. curseMakesTheHitMagicWithChanceArmorOverTwenty repeats the same chain inline. The bubbler helper and the two bubbler tests write class_2246.field_10382, class_2246.field_10114 and class_2246.field_10422 in full. Nothing here is broken. It is repetition that makes each assertion longer than the fact it checks.

For the ids I plan to call a one-argument vanilla(path) on class_2960 in place of passing "minecraft" every time. That helper has to exist for the test to compile, so I still need to check how class_2960 is defined in this project and add it there if it is missing. Likewise I want to call method_46747 directly on DynamicRegistries.INSTANCE with a resource key. The enchantment registry would then be found from the key's registry rather than named by hand. That also needs a check in the DynamicRegistries code. The important edge is the last assertion of the chest test. Looking up a key built with class_5321.method_29179(class_7924.field_41265, id("none")) must still throw IllegalStateException and must not return null or an empty holder. Whatever direct lookup I use has to keep that behaviour, or the test stops meaning anything.

I could instead have kept the enchantments local and just shortened its type. But the registry is only ever used for these single lookups, and the curse test has no local at all. Going through the instance in both places makes the two tests read the same way. For blocks I add a static import of class_2246.* next to the existing class_1802.* import. There is a risk of name clashes between the two holders. Java only reports an ambiguity when a clashing simple name is actually used. The field_ names I use look distinct, and the one shared-looking name, AIR, is already written as class_1802.AIR in the curse test, so I leave that qualified.

The comments get the same treatment. The bubbler helper's description loses "placed". The curse test's comment is rephrased to say that the hit turns magic with chance armor / 20, but never from a weapon without the curse. The note above the case at x = 70 about the column re-checking the block below only repeats what the test name already says, so I drop it.

No numbers change. The pool count of 2, the weights 90 + 5 * i and 10 - 5 * i, the expected bubbler strings, the step arrays and the armor/roll cases all stay as they are. The compass angles are still compared the same way, with angles[0] equal to angles[1] and angles[2] different.

To know the refactor is right, the existing tests have to pass unchanged against the new helpers. The chest test should still resolve CLEAR_SIGHT for the first pool and CURSE_OF_THE_TOOLSMITH for the second, each at level 1, and still throw for the unknown key. The zombie table should stay empty. If the direct registry lookup or vanilla(...) behaved differently from the old calls, these assertions would fail, which is the check I want.